The NotificationModel2 fields named id, type and read are too generic. They are hard to search for and easy to confuse with other ids, types and flags in the code. Rename them to clearer, self-describing names. Every read and write of these fields must keep working, and stored data must not change.

The query callable builds NotificationModel2 objects from a cursor. It assigns the id column to _item.id, the converted type to _item.type, and the read flag to _item.read. Any nonzero read value counts as true. I am renaming those fields on the model to notificationId, notificationType and isRead. That means every direct field access has to follow, in this callable and also in NotificationDaoImpl's insert binding and its own cursor mapping. The column indices, the null handling, the typeConverter call and the nonzero-means-true logic stay exactly as they are. Only the Java field names move, so the SQL schema and column names are untouched.

I am renaming the fields themselves rather than adding accessor methods. Accessors would be extra indirection while the old ambiguous names still existed. Other code that touches these fields probably needs the same update, so I will look through the rest of the project. A round-trip test should pin this down: insert a model with a null id, a missing type and read set to true, then query it back. It should check that notificationId stays null, that notificationType is whatever the stored INVALID value converts back to, and that isRead is true.